The skin enum exposes its skin configuration factory through a method simply named `f()`. That name says nothing about what it returns, so call sites like `registry.skin().f()` read as noise. Give the accessor a descriptive name and update every caller, with no change in behaviour.

Right now `ApplicationSkin` has a one-letter accessor, `f()`, documented as returning the factory passed to the constructor. Every screen that styles views goes through `registry.skin().f()` to get a `SkinConfigFactory`. In this activity that happens twice, once before the loop over the trigger rows and once before the loop over the time-of-day rows. The same pattern shows up in adapters, dialogs, the timeline view and other settings activities. The method's name hides what it does, and that is the whole problem. The factory it returns is fine.

I'll rename it to `getSkinConfigFactory()`, in getter style, so it matches the field it returns. I won't keep `f()` as a deprecated alias, because every caller is inside the project. That makes it a pure rename: every call site, including the bare call in `ListGrowthRecordsActivity` whose result is thrown away, has to switch over in the same change or the build breaks. No test can see any difference. Compiling cleanly and a quick visual check that the skins still apply are enough.